The mail-account integration test only checks that a saved account's name reaches the settings file. It does not check that the account type and authentication shown in the form are saved with it. It also does not check that a new, still-unsaved account stays out of the file. Windows left open by one test can also disturb the tests that follow.

Today the test renames an account to "Work" and saves it. It then only checks that an accountName element holding Work appears in the page file. After that it selects the first entry, deletes it, and checks that the "Mail" account is gone and "Work" remains. That lets a bug through where the save writes the name but drops or mangles the type or authentication the form displays. So I'll cut the file text from the Work entry onward and require both a pop3 type and an auth value starting with none inside that entry. Searching only within that tail keeps a match in the "Mail" entry from passing the check, probably because that entry comes before Work.

The second gap is new accounts. Pressing New before the delete puts an unsaved "Untitled" account into the list. The delete then rewrites the file, and I want to pin down that this rewrite leaves the unsaved account out. I'll assert that "Untitled" never appears.

Separately, tearDown only stops the mail server, so leftover windows can steal focus in later tests. I'll call KeeperRun.closeWindows() in tearDown before stopping mail, as KeeperWebIT and KeeperWindowIT now do.